When two VoiceNoAnswerResultActivity screens exist at once, for example after opening one expert and then another, they share one expert ID. The older screen then acts on the wrong expert. Each screen should keep the expert it was launched for.

Right now expert_id lives in the companion object. Its own comment says every instance shares the one value and each initData() overwrites it. initData() reads the ID from the intent under EXPERT_ID_KEY, so whichever activity ran initData() last decides the expert for all of them. The first screen then loads or submits the second screen's expert. The value also outlives the activity, which is probably why the bug stays hidden with a single screen. The fix is to make expert_id an instance property, starting as "" and set in initData(). launch() only puts the ID in the intent, so it can stay in the companion along with TAG and EXPERT_ID_KEY.

Before I move it, I still need to check whether any other class reads VoiceNoAnswerResultActivity.expert_id statically. Any such caller would need to get the ID some other way. A test should stack two instances with different IDs and check that each one keeps its own value. Recreating the activity should still work, because initData() reads the ID again from the intent.